Dpad fragments decide whether to show soft keys through different static helpers. One uses DpadConfig and another uses Logger, which is an odd place for it. The D-pad enabled check should come from one consistent source, so that soft-key behavior in onResume agrees across screens and is easier to test.

In DpadActivationFragment.onResume, soft keys are shown only when the static DpadConfig.isDpadEnabled() returns true. The window is taken from activity?.window and the soft key state depends on CoreStateAccessor.hasSessionToken(). The email support fragment makes the same decision through Logger.isDpadEnabled(), which does not belong on a logger. The contact fragment already works through an injected dpadDevice for key events. Global statics scattered across utility classes make the checks inconsistent and hard to replace in tests.

I'll ask the dpadDevice instance this fragment already uses whether D-pad is enabled, and drop the DpadConfig import. I'm assuming dpadDevice is injected, probably in the ActivationFragment hierarchy; I still need to confirm that and that it has isDpadEnabled(). The null-window case and the session-token branching stay as they are. A test should use a fake dpadDevice and check that showSoftKey is called only when it reports D-pad enabled.